On the calendar screen, public holidays that fall on a weekday get the normal theme instead of the holiday theme. Only Saturdays and Sundays switch the app into holiday colors. Meanwhile the day digit on those same dates is already drawn in the holiday color, so the screen looks inconsistent. Fixed-date and lunar holidays should get the holiday theme just like weekends do.

Right now the block after monthName and monthLabel are set calls app.applyHolidayTheme only when displayWeekday is SUNDAY or SATURDAY. Otherwise it falls back to applyNormalTheme. Further down, after festivalName is computed, a second check covers weekends plus a list of fixed dates. That list starts with 30/4 and 1/1. The comment on it says the test is repeated in paintBody to pick the day font. So a weekday holiday like 2/9 gets a holiday-colored digit under a normal theme. The fix is to make the theme check use the same dates: 30/4, 1/1, 1/5 and 2/9, plus lunar 1/1, 2/1, 3/1 and 10/3.

A shared helper would be the cleaner fix, but I'm keeping it to inline conditions that mirror the existing pattern. I'm also updating the comment so it names all three places that must stay in sync. I still need to confirm that displayLunarDay and displayLunarMonth are already set where the theme is chosen. If they are still stale at that point, lunar holidays would be judged against the wrong date. A test should step onto a weekday fixed-date holiday and onto a weekday lunar New Year date, and check that both select the holiday theme. It should also check that an ordinary weekday reverts to the normal theme.